The registration handler gets the fragment's context through an unclear call, `fragment.b()`. It does this when it shows the "连接失败！" toast and when it builds the intent that goes to `SignInActivity` after a successful sign-up. This should use the standard Fragment API so the code is readable and consistent with the rest of the registration flow.

`RegisterHandler` reacts to messages from the registration request. In case 2 it dismisses the progress dialog and shows a "连接失败！" toast. In the success case it shows the "注册成功！" tip and starts `SignInActivity`. Both paths get the hosting activity through `fragment.b()`. The name says nothing about its purpose and hides that it is meant to be the fragment's activity. The fragment itself, `RegisterResponseListener` and `DeviceFragment` are all moving from `b()` to `getActivity()` at the same time. If this handler kept `b()`, it would be the odd one out, and it could break if that name stops existing.

I replace both calls with `fragment.getActivity()`. I leave the other cases, the dialog handling and the messages untouched. One edge case is still open: `getActivity()` can return null if the fragment is detached before the handler runs. The old call likely carried the same risk, so this change does not guard against it. To test, I would check that a connection failure shows the toast, and that a successful registration opens `SignInActivity` with no exception.